The gamemode command's permission and sender checks are wrapped in redundant double parentheses. Its fallback for an unknown mode argument is written as a chain of ternaries turning booleans into 1 or 0, OR-ed together and compared with zero. That makes a simple "argument wasn't 0, 1, 2 or 3" branch hard to read and easy to misread during review. Similar noise sits in the fly, invsee and vanish commands. I want these conditions written as plain boolean expressions. Every command must keep its exact current behaviour: the same permissions, the same messages and the same mode changes.

In `onCommand`, the single-argument path checks `system.gamemode` or `system.*` inside an extra pair of parentheses, then tests `s instanceof Player` the same way. The two-argument path does the same for `system.gamemodeother`. The last `else if` in both paths builds an int from four `!args[0].equalsIgnoreCase(...)` checks, each turned into 1 or 0 by a ternary, OR-ed bitwise and compared with `!= 0`. It is unclear why it was written this way. It is simply the int spelling of a boolean OR.

My plan is to drop the extra parentheses and rewrite that condition as four negated `equalsIgnoreCase` calls joined with `|`. I'm keeping the non-short-circuit `|` rather than switching to `||`. The operands have no side effects, so either would evaluate the same. Keeping `|` matches the permission checks in the same method and keeps this a purely cosmetic edit. I'm deliberately not tightening the logic. The branch only runs after the earlier mode branches fail, and its OR of four inequalities is true for any single string. That is the current behaviour, and changing it is out of scope. The usage messages, `[ 1 / 2 / 3 / 0 ]` in the self path and `[ 1 | 2 | 3 | 0 ]` in the other-player path, stay exactly as they are.

The same cleanup goes through the sibling commands. Fly and Vanish only lose redundant parentheses. Invsee needs more care. Its condition currently reads `hasPermission(...) | hasPermission(...) && args.length > 0 && Bukkit.getPlayer(args[0]) != null`. Because `|` binds tighter than `&&`, that already groups as "either permission, and the other two checks". I'll add explicit parentheses around the permission OR so the grouping is visible, not implied. The meaning stays the same, and the condition moves onto one line.

A test should confirm that behaviour is unchanged. That means a sender without either permission, a console sender on the one-argument path, each valid mode 0 to 3, and an unknown argument that still gets the usage message. For the two-argument path it means an offline target name. For invsee, the missing-argument and offline-target cases should still be refused rather than throwing.